The request helpers on the list screens take the calling activity as an explicit first argument, even though each call passes the activity itself. Callers repeat `this` or `this@Activity` everywhere. The helpers should use the receiver they are called on so that call sites read cleanly and consistently.

Today TaskRedBagListActivity calls loadAdpRedbagList(this, mLastIndex) from requestData, loadMore and onRefresh. onRefresh first resets mLastIndex to "0". The persister-style interfaces, such as TaskRedbagListPersister, probably define these loaders as default methods that take the context/owner as a parameter. The activity implementing the interface is already that owner, so the extra argument is redundant. The shared loaders are changing to drop that parameter and rely on the implementing receiver, and every caller has to follow. That covers the private-task list, the friends list, the mall order list, and probably more screens.

Here I only drop the leading `this`. The paging cursor handling stays the same: refresh still sets "0", and loadMore still sends the current mLastIndex. In anonymous objects, like the tab click handlers in other activities, a bare call would still resolve against the outer activity. So those sites do not strictly need an explicit `this@Activity.` qualifier, though the other activities add one. A test should check that refresh still requests index "0", and that the success callback is still delivered to this activity.